The product list still lazily creates and checks the old settings holder before it formats the price and old price. The rest of the app is moving to a newer settings singleton. The product adapter should guard against a missing instance on that same holder, so every screen relies on one shared settings instance.

Before it formats each price in ProductAdapter, the code checks `AppSettings.getInstance()`. If that is null, it installs `new AppSettings()`. It checks again and calls `Intrinsics.throwNpe()` if the instance is still missing. Only then does it call `PriceFormatter.format` with `AppSettings.getDisplayFormat()`. This pattern runs in two places: the old price inside the `oldPriceText != null` branch, and the main price under `priceView != null`. The fetchers, ItemOpenHandler, SearchActivity and the `Like` request are switching this same guard to `AppSettings3`. If the adapter keeps the old holder, the app probably ends up with two singletons, each initialised in different places. The adapter's guard would then not cover the instance everyone else reads.

I'm keeping the inline null-check-then-create shape and only pointing it at `AppSettings3`, which matches the other call sites, instead of pulling it into a shared helper in this step. The `getDisplayFormat()` call keeps reading from `AppSettings`. Whether that static still reflects the same settings needs a look. A test should bind a product that has both `oldPrice` and `price` when no instance exists yet. It should assert that an `AppSettings3` instance gets created, no NPE is thrown, and both text views receive formatted values.